The Rx extension helpers in this utils file, and the RxJava code that calls them, import short placeholder names like a15, bi3, r41 and wi4. Because these names point nowhere real, nobody can tell what Single, Observable, Disposable or Schedulers they mean, and calls like wi4.c() hide which thread they pick. Each name should point at its real RxJava type, and each call should say it uses the IO scheduler.

Right now the extension functions observeOnIoThread and the three subscribeOnIoThread overloads work on a15, bi3 and u43, and pick their thread with wi4.c(). Those imports live under an "unnamed" package, so the meaning is unclear. lo0 has already been aliased to CompositeDisposable, so the file already has a pattern to follow. From the calls nearby, a15 works like Single, bi3 like Observable, r41 like Disposable, and wi4 like Schedulers, with c() used as the IO scheduler. I want to keep the short names so the bodies and signatures stay the same. Each one becomes an import alias for the real RxJava class. That keeps the change small, which is better than renaming every use of each name.

After the aliasing, wi4.c() has to become wi4.io(), since c() is not part of Schedulers. Other files that use these names need the same treatment: a15.u becomes just, a15.f becomes create, bi3.h0 becomes fromIterable, and bi3.n0 becomes just. u43 and mb are not touched, so their meaning is still unclear and should get a look later. A test should check that subscribeOnIoThread really runs the upstream on an RxCachedThreadScheduler thread.